A post's photo that lives at a remote or content URI cannot be handed to the photo editor, because the editor needs a local file it can change. The URI helper class can already read URIs and work out MIME types. It should also be able to copy what one URI points at into another URI, and report plainly whether the copy worked.

Today the helper class can read a URI's bytes into memory through an InputStream and ByteArrayOutputStream, and it can work out a MIME type. Nothing copies from one URI to another. The editor flow needs the post's photo written into a local destination it owns. I will add a static method that takes a Context and two Uris. It opens an input stream on the source and an output stream on the destination, both through the ContentResolver, inside one try-with-resources so both get closed. It then copies in 4096-byte chunks until read returns -1.

Streaming is better than reusing the read-into-memory approach, because photos can be large and holding the whole image as a byte array is wasteful. Either resolver call can return null. In that case I return false rather than throw. IOException and SecurityException are caught, logged at warning level with both URIs through the class's existing logger, and turned into false. The caller then only has to check a boolean. Callers in the editor flow still need a look to wire this in. A test should check three things: a successful copy reproduces the source bytes exactly, a source that cannot be opened gives false, and a denied permission gives false.